The card editors use misleading names. In the barcode editor, the field that holds the app preferences is called as if it were a camera intent, and the shared hook that draws the current card is named as if it loaded a list. Both should be renamed to say what they really are, so readers stop misreading the code.

Today `init` stores `new AppPreferences(context)` in `cameraIntent`. That field is declared in `BarcodeEditorBase` and only passed to `PermissionUtils.checkCameraPermission` in `startCameraScan`. It is plain preferences and has nothing to do with an intent. `onViewChanged` ends by calling `loadCards()`, which is the abstract hook on `CardListController`. The barcode, icon and photo editors each override it to draw one card into views that have just been assigned. The name suggests a list, and that hides its real purpose.

I want a pure rename, not a wrapper or alias, because keeping both names would keep the confusion, and behaviour must not change. The abstract method, every override and every caller have to change together. `@Override` will flag any I miss. The call must still run last, after every view field is set.

The icon and photo editors have similar loosely named fields, and they should get matching names. The icon editor's result handlers also look misnamed: the camera result is the one that starts a crop, so they need a look.

A test should check that the card is drawn after the views are bound, and that the camera permission check still receives the preferences object.